The hand-written Parcelable wrappers for the user models, such as UserFailedEmailDeliveryInfoModel, UserDeactivatedInfoModel, UserOptionsModel and UsersListModelState, reach the Parceler runtime through short names whose meaning is unclear: a registry type `a`, a wrapper interface `e_2` and an exception `f_2`, with calls like `a(from)`, `g()` and `f(to, this)`. Nobody can tell what these do without tracing them, and the in-file comments repeat the same opaque names. I want these wrappers to use Parceler's normal public API names. Parcel read/write behaviour and the data format must stay exactly as they are.

Each wrapper follows the same identity-tracking pattern. `write` first asks the registry whether the model is already known (`c(model)`, where -1 means it is not). If it is known, `write` writes only that key and returns early. Otherwise it registers the model with `e(model)`, writes the returned int, and then writes the fields in a fixed order. `read` mirrors this. It reads the leading int and checks `a(from)`. If the key is known, it throws when `d(from)` reports a reserved slot, and otherwise returns `b(from)` cast to the model. If the key is new, it takes a slot with `g()`, builds the model from the parcel, and stores it under both keys with `f`.

The problem is only one of readability. The logic is correct, but the names hide it. These operations match Parceler's `IdentityCollection` one to one: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)`, which returns the new key. The interface is `ParcelWrapper`, which also explains the `getParcel()` override, and the exception is `ParcelerRuntimeException`. So I will switch the imports to `org.parceler` and rename each call site, keeping control flow, field order and the leading-int protocol exactly as they are.

I could add local aliases or wrapper functions over the unclear names. That would keep two vocabularies and would not help anyone reading the code against Parceler's documentation. Renaming directly is simpler and leaves no hidden layer.

Overloading is the main trap. `f(int, Object)` and `e(Object)` both become `put`. In `write`, the call must be the single-argument `put(model)`, whose int result is what `writeInt` emits. In `read`, both calls must be the two-argument form. If the wrong overload resolves, the wire format changes without any error. `getKey` must still return -1 for unknown objects so the early-return branch behaves the same. The exception message stays exactly as it is, typos included, because only the type changes.

The same rewrite has to happen in every sibling wrapper, not just this one. UserDeactivatedInfoModel, UserOptionsModel and UsersListModelState need it, and UsersListModelState uses the fully qualified `k.a.*` names inline rather than imports. It also probably needs `InjectionUtil` for fields it cannot set directly, which still needs a look. Any other generated-style wrappers that call `k.a` also need converting. Comments that quote the old method names, like "If registry.a accepts it", should be changed to say `containsKey` so they stay accurate. Once nothing refers to the old package, I should check whether the project still needs to depend on it.

Tests should round-trip each model through a real `Parcel`: write with `writeToParcel`, reset the data position, and read with `CREATOR.createFromParcel`. The result should have equal fields, which pins down field order, for example the long time followed by the reason. A test should also write the same instance twice with one shared registry and confirm that the second read returns the identical object. A byte-level comparison of a parcel before and after the rename would show that the leading int and the layout have not moved.